The parcel creators still read their fields through the project's own `parcels.ParcelReader` helper. They should use the standard Play Services safe-parcel reader that the rest of the codebase expects. For `ServiceParcel`, the field layout has to stay as it is: field 1 is the enabled flag, field 2 is the service binder and field 3 is the second binder. Unknown fields are still skipped, and missing ones keep their defaults. Existing parcels should decode exactly as they do now.

`ServiceParcelCreator.createFromParcel` takes the end offset from the object header. It then loops while the data position is below that end, reading each field header and dispatching on the field id. Id 1 sets `enabled` as a boolean, id 2 fills `iBinder`, id 3 fills `iBinder2`, and any other id is skipped. After the loop it checks that the position landed on the end and builds `ServiceParcel(enabled, iBinder, iBinder2)`. Every one of these calls goes through `parcels.ParcelReader`, and the sibling `FlagBinderParcelCreator` is moving to `SafeParcelReader`. I want this creator on the same reader rather than keeping the local helper alive for one class.

The move is a one-to-one rename. `validateHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField` and `readBinder` becomes `readIBinder`. `readHeader`, `getFieldId`, `readBoolean` and `ensureAtEnd` keep their names. I'm deliberately not restructuring the nested if chain into a switch, since the goal is behaviour-preserving. The constructor order is the easy thing to break: field 2 is the service and field 3 is the other binder, so the arguments must stay `(enabled, iBinder, iBinder2)`. Other creators that still import `ParcelReader` probably need the same treatment, and whether that helper can then go away still needs a look. A test should write fields 1–3 out of order, plus an unknown id, and check that each binder lands in the right slot. It should also confirm that missing fields come back as false or null, and that a size mismatch against the header still fails in `ensureAtEnd`.